The login and payment bridge in UserLogin has leftover clutter. Several calls, such as the product code, user name, item id and app UId lookups, have their results discarded. The callback parameters are named arg0 and arg1, and a redundant float cast makes the price line harder to read. Along with this, the channel user object is being slimmed to the fields that are actually used. The cleanup should leave login, logout and pay behaving exactly as they do now.

Right now onLoginSuccess calls user.getProductCode() and user.getUserName() and throws both results away. It only uses the channel id, the token and the channel user id. Since SFOnlineUser is losing productCode and userName, and their getters with them, those two calls would no longer compile, so they have to go. In the pay path, json.optString("itemId") is evaluated and discarded. In the role-data path, json.optString("appUId") is the same. optString has no side effects on the JSONObject, so dropping both changes nothing. I'll keep the neighbouring reads, like itemName, itemPrice, callbackUrl, serverId and the rest, exactly as they are.

The callback parameters arg0, arg1 in onLoginFailed and arg0 in onLogout become code, extra and extra. That is only a rename and does not change the override signatures. In the price conversion, Float.valueOf(itemPrice) * (float)100 becomes * 100. A Float times an int literal still unboxes and promotes to float, so Math.round still picks the float overload and returns an int. "6.99" still gives 699, and a missing or non-numeric price still throws into the existing catch, so no payment starts.

Outside this file, the user holder's createUser must build the user from CHANNEL_ID, the token and the uid. That change drops its GameConfig import, which is no longer used. Any other callers of the old five-argument SFOnlineUser constructor probably still need a look. A test should pin down that onLoginSuccess still passes the same sdkId, session and uin onward, and that the pay price in fen stays the same for typical values.